In the wallet purchase screen, the price and quantity handler crashes when the entered text is not a plain integer, for example a decimal or a number that is too large. Both places that compute the price should treat such input gracefully and keep the app running.

Two similar handlers in MyWalletFragment2 set mTotalPrice to "￥" plus the trimmed text and then call Integer.parseInt(trim) to fill mJiage. parseInt throws NumberFormatException for anything that is not a plain int: decimals, values beyond the int range, stray characters. That exception is uncaught, so the fragment crashes. The input filter probably allows some of these, and a very long number alone is enough to overflow.

I wrap each parse in a try/catch and set mJiage to 0 when it fails. That keeps the change local and the existing flow as it is. Checking digits first would still miss overflow, so catching the exception is simpler. Zero is probably a safe sentinel if the buy path rejects zero, but that needs a look. The displayed total still shows the raw text. Both call sites need the same fix. Tests should feed "1.5", a value above the int maximum, and a normal integer, and check mJiage.